The member list item presenter still depends on the old model classes, the old callback interface, the old exception-message helper and the old string-resource utility. The rest of the crush module is moving to a reorganised model layer, and the sibling org presenters are moving with it. Until the item presenter follows, the module will not build against the new layer. Port it so that photo loading and the "crush now" action behave exactly as before: the same progress dialog, the same messages for each result, and the same crushed-state update on success.

Today MemberItemPresenter holds a UserModel and a CrushModel, both obtained through getInstance() in the constructor. loadPhoto asks userModel.getPhotoUrl for the member's uid with a ResultCallback<String>. The reply handling guards against item views being reused by the adapter, since a photo answer for an earlier member can arrive late. crush() shows a progress message from ResUtils.getString and calls crushModel.crush with a ResultCallback<CrushResult>. The callback hides progress first, so the dialog closes on every outcome, and then picks one message: limited, crushed before, cannot crush itself, or success. On success it marks memberInfo as crushed and calls view.updateCrushStatus(). Any failure goes through ExceptionHelper.getMessage(e).

The need is purely that these collaborators are being replaced across the module. CrushModel becomes CrushManager. The photo side of UserModel becomes AvatarRepository. ResultCallback becomes Callback2, which keeps the same onResult(boolean, T, Exception) shape. ExceptionHelper becomes CrushErrorHelper.getExceptionMessage, and ResUtils becomes StringResUtils.getStringSafely in the c package. MemberPagePresenter and OrgPagePresenter make the same swap, so this file has to match or it stops compiling.

I'll keep the field names userModel and crushModel even though their types change. Renaming them would touch every use without adding anything, and the sibling presenters also keep their old field names, for example orgModel typed as UserRepository. The calls move to getPortraitUrlAsync and crushAsync. The anonymous callbacks change their declared type, because Callback2 has the same method signature, so the bodies stay put apart from the message lookups. I considered pushing the result-to-message mapping into the manager while I'm here, but that would change behaviour in what should be a mechanical port.

The edge cases are the ones the current branches already cover, and they must survive unchanged. b is true but crushResult is null: that falls to the error branch, where e is probably null, so the error helper's null handling still needs a look. A result that matches none of the four conditions shows no message but still gets the dialog hidden. The order of checks also matters: limited, then crushed-before, then the cannot-crush-itself code, then success. A result that is both limited and successful must keep showing the limited message. getStringSafely probably tolerates a missing context where getString did not, which only matters if the presenter outlives its context.

Nothing else in this file changes: imports, the two field types, the constructor, the photo call, the crush call, and the message lookups. The MemberInfo entity, the IMemberItemView interface and CrushResult keep their packages.

A test should drive crush() with a stubbed manager and check each outcome. Limited, crushed-before, cannot-crush-itself and success should each show the matching string resource. Only success should set memberInfo crushed and call updateCrushStatus. A failure should show the error helper's message. hideProgress should run in every case. For loadPhoto, a test should confirm that a late reply for a previous uid does not overwrite a rebound item's photo.